The background job panel's job table writes each job's project name and user name straight into the HTML. When a name contains characters such as <, >, & or quotes, the browser reads them as markup. The cell then shows the wrong text, or the layout of the rest of the table breaks. Project and user names should appear in the table exactly as they were entered, whatever characters they contain. Users need to read these names correctly to tell whose job belongs to which project.

For each queued or running job, the page writes several columns into the table: group, project name, job type description, duration, user name and history status. Each value goes to the page with a bare out.print. The class already has a private escapeHtml helper. It walks the string character by character into a StringBuilder, and its comment says it is meant for text taken from the request. That helper is not used for projectName or userName. Those two strings come from stored project and user data that people type in freely, so markup characters in them reach the page as-is.

The simplest fix is to reuse the existing helper at those two print calls rather than add a new utility or escape the values further upstream. Escaping at output keeps the stored names unchanged, and any other consumer of the names still gets the raw value. Because the helper now serves stored data as well as request data, I'll change its comment so it no longer says the text comes from the request. escapeHtml calls text.length() straight away, so a null project or user name would throw where out.print would have printed "null". I probably need to check whether either value can be null here. The other cells (group, description, duration, status) look like application-produced values, but they still need a look before I decide they should stay as they are.

A test should render the panel with a job whose project name and user name contain <, >, & and a quote. It should assert that the page shows them as the escaped entities the helper produces, and that the surrounding table markup stays intact. Ordinary names should render unchanged.